If the game is hidden and shown again while it is still loading, loading starts over. The sound players that the resume had already created are never closed, so they stay open and keep their resources. Restarting the load should close every player it drops, so that no music players are left behind.

In GameScreen's loading sequence, step 1 clears everything an earlier pass loaded. It sets musicPlayers to null first and calls releaseMusic() afterwards. If releaseMusic() works from the musicPlayers array, which is probably the case, it finds nothing by then. The players made before the restart, including those created when the app resumed, are dropped without being closed. The fix is to move releaseMusic() ahead of the nulling so it still sees the array. I would rather do that than duplicate close logic in the case, because releaseMusic() already exists for this job. I still need to check that releaseMusic() copes with null entries.

For the test I'll extend StartUpTest's sound-prompt and loading case. Partway through loading it calls pauseApp() and then startApp(), lets the host go quiet, and clones the current musicPlayers array through Host.get. It then runs until state 3, checks that French strings still loaded, and asserts that every captured Player reports Player.CLOSED. That pins down both that the restart still finishes and that the dropped players are closed.